The text-rendering code in BitmapFont and its caller TextWrapper still has several hard-to-read constructs. Assignments are buried inside if-conditions, a freshly allocated array is indexed in the same expression that creates it, null arguments carry redundant casts, TextWrapper has a local that only shadows a field, and a class body ends with a stray semicolon. I want these rewritten as plain statements so the glyph-tag parsing, color-table setup and measurement paths are easier to follow and review. Behaviour must stay exactly the same.

Right now BitmapFont's tag handling declares GlyphSpec tag and then assigns it inside the if-test, as if((tag = GlyphSpec.fromChars(text, pos, 0, 0)) != null). measureHeight does the same with char ch and text.charAt(offset + pos). The color-table switch writes (colorTable = new int[3])[0] = ... for style 1 and (colorTable = new int[steps])[0] = 16711935 for style 2. All of this is legal, but it hides the order of evaluation. I'll split each one into a declaration with its initializer followed by a plain condition, or an allocation followed by an element store. Side effects and ordering stay the same. In measureHeight, ch is still read once per loop iteration before the same short-circuit test, so the '\\' followed by 'n' lookahead and its pos + 1 >= length guard work as before.

The casts in measureWidth, which passes (int[]) null, and in textHeight, which passes (Vector) null twice, can go. Each call site has only one measureWrapped or measureHeight overload with that arity, so plain null still resolves to the same method. Before removing them I should check that no other overload with the same parameter count exists anywhere that would make plain null ambiguous. The other tag-parsing site in measureHeight, which still uses a bare GlyphSpec tag declaration, needs a look for the same pattern.

In TextWrapper, the local lineWidth only copies this.lineWidth, so I'll pass the field directly to measureWrapped. I'll also drop the trailing "};". Nothing else should change. A test should render and measure strings with escape tags, "\n" sequences, and both color styles, and compare widths, heights, break positions and color tables against the current output.